On the car location map screen, tapping the compass button draws a route from the phone to the car only once. When the phone moves, the route stays where it was drawn and does not follow the phone. Also, when location is switched off on the device, the compass tap does not draw the route from the last known position, and it probably fails outright. The compass route should keep following the phone while the screen is open, and with location off it should still appear from the cached fix. The route should stop updating once the screen is closed.

In the compass click handler, `myposition` is cleared and a provider is picked with `getBestProvider(criteria, true)`. A new `locationListener` is built and registered with `requestLocationUpdates`. The handler then reads the network provider's last known location, loads `initSearch2` into the WebView and sets `myposition` back to true. It then calls `removeUpdates(locationListener)` straight away. The listener is unregistered before any fix can arrive, so whatever its `onLocationChanged` does, probably redrawing the route, never runs. There is a second problem. With every provider disabled, `getBestProvider(criteria, true)` returns null, and passing null to `requestLocationUpdates` probably throws. The cached-fix drawing after it then never happens.

I'll stop removing the listener in the click handler and let it live. That means two other places need care. A second compass tap must first call `removeUpdates` on the listener from the earlier tap, so listeners don't pile up. `onDestroy` must also remove it, next to the existing `handler.removeMessages(2)`, so updates stop when the screen closes. Both checks need a null guard because the listener only exists after the first tap. I'll register for updates only when the provider is non-null. The last-known-location path stays as it is, so the route is still drawn from the cached fix when location is off.

For tests, one should grant location permissions, wait for the first `initSearch`, and tap the compass button. It then simulates a new fix on both the GPS and network providers, since I can't be sure which one `getBestProvider` picks. After idling the main looper, the last URL should be an `initSearch2` call ending in the new latitude and longitude. A second test disables every provider before the activity starts, taps the compass, and checks that an `initSearch2` call is still made.